The settle-accounts screen binding does not build against the data-binding and binding-collection libraries the app uses. Its constructors, observable-list handling, item binding and text setters refer to types whose names are unclear and that do not match the library API. It also reads `addressName` from the view model, while the field the screen should show in the coupon text is `receiverName`. The binding should compile and work with the real library types and the current view model. Then the screen shows the receiver name, response details and product list, and updates them when their observables change.

Today the settle-accounts binding takes a `Binder` as its binding component in both constructors. It declares the product list as `androidx.databinding.h<ProductItemViewModel>` in the change handler and in the local that holds it during binding, and casts to the raw `androidx.databinding.h` in the field-change dispatch for slot 2. It holds the recycler's item binding as an `ItemBinder` and pushes strings into views through a `TextBindingAdapter`. These names do not match the types the data-binding runtime and the bindingcollectionadapter2 library expose, so the class cannot build against them. Probably the sibling bindings for home, invite and order-center details have the same problem, and they need the same fix.

The fix is to use the library's own types. The constructors take `DataBindingComponent`, so `mapBindings` and the superclass receive what they expect. The list becomes `androidx.databinding.ObservableList<ProductItemViewModel>`, including the raw cast in the slot-2 case, so registration and the change callback agree on the type. The item binding becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`, which is what `RecyclerViewBindingAdapter.setAdapter` should accept. I still need to check that overload's signature, because it is called with the item binding, the list and four nulls. For text I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its full name rather than adding an import. That keeps the edit local to the five call sites and avoids any clash with whatever `TextBindingAdapter` resolves to elsewhere.

The second problem is the field name. The block guarded by mask 0x1a reads `viewModel.addressName` and registers it in slot 1. `SettleAccountsVM` probably exposes the observable as `receiverName`, so that read has to change, and the class comment and the slot comment must change with it so the dirty-bit description stays accurate. I will leave the local names `viewModelAddressName1` and `viewModelAddressName` as they are. Renaming them adds churn without changing behaviour, and they only carry the observable to slot 1 and its value to `couponText`.

The dirty-bit layout stays as it is: 0x1 for the response observable, 0x2 for the receiver name, 0x4 for the list, 0x8 when the view model is replaced, and 0x10 for a full rebind. The masks 0x19 and 0x1a keep their meaning. The layout manager is still set only on a full rebind, so replacing the view model keeps the existing one. When the view model is null, the receiver-name observable is null and `updateRegistration(1, null)` clears the slot, so `couponText` gets a null string. The response fields behave the same way through the 0x19 block. Switching to `TextViewBindingAdapter.setText` should keep the null handling that text views already get.

The other bindings in this batch need the same treatment. For home, that means `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind` and `onFieldChange` in place of the unclear short names. For invite, the component type and its text setter. The order-center details binding needs `BindingCommand`, `ItemBinding`, the app's own `R` and the toolbar include binding. Each of those files needs the `DataBindingComponent` import, plus the `ItemBinding` import where a recycler is bound.

A test should build the settle-accounts binding against a real `SettleAccountsVM`. It should check that after `executePendingBindings` the coupon text shows the value of `receiverName`. It should set a new value on that field and confirm only the 0x2 path refreshes the text. It should fill the response observable and check the phone, total, full-address and detail texts. It should also add to the observable list and confirm the recycler adapter sees the new item. A second case should set a null view model and confirm the texts clear without a crash.